Composition effect helpers are spread across several runtime classes. RememberedEffect covers coroutine scopes and launched effects, and DisposableEffect offers both launch and start for keyed launches. Callers pick among them inconsistently. They should all use one entry point for composition-bound coroutine scopes and keyed launched effects, so call sites read the same way and behave alike.

In the lazy-items composable, a CoroutineScope is created once per slot. The code checks the slot's remembered value against the empty marker, calls RememberedEffect.createCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer, and stores the result. Other screens launch keyed suspend lambdas through RememberedEffect.launchedEffect, DisposableEffect.launch or DisposableEffect.start. That is three spellings for what is probably one operation. I am consolidating everything into a single runtime.Effects class. Here I only swap the import and call Effects.createCompositionCoroutineScope with the same arguments. The remember guard around the call stays as it is, so the scope is still built once and reused across recompositions.

The other call sites move to Effects.launchedEffect with their existing key and lambda. Once no callers remain, the old classes can probably go. I still need to check that the remaining files no longer import them. A test should show that the scope survives recomposition as the same instance and is cancelled when the slot leaves composition. It should also show that a launched effect restarts only when its key changes.